The tile-classification fields in Player2 have names that contradict how they are used, which makes the collision code misleading to read and easy to break. The "hazard" tiles actually block horizontal movement and the head, like walls. The "ladder" tile is the one whose landing result is treated separately from solid ground and looks like a death tile. The "pickup" and alternate "ladder" tiles trigger a special state for each facing direction. The "exit" tile pushes the player along. Please rename these so the names match the behaviour, without changing gameplay.

Player2 holds a set of per-level tile IDs, filled in by a switch over level groups (1/6/7, 8/9, 2/3, 4/5, 10/11/12). The collision routines then compare tile-map lookups against them. The names no longer describe the roles. `hazardTiles` is the array scanned in the horizontal movement checks, where a match snaps `posX` against the tile edge and returns false. It is also scanned in the upward checks, where `posY` is raised to sit under the tile. Nothing about that is hazardous. It is a wall. `ladderTile` is checked in `findSurface` before solids and returns 2. The follow-up handling of 2 is elsewhere, but from how the level data uses tile 22 it is probably the lethal tile, so "ladder" is wrong.

`pickupTile` and `ladderTileAlt` are the two tiles that call `setState(16)` and record `cellCol`/`cellRow`. One is in the check that offsets `posX` one way and the other in the mirrored check. They are a direction-specific pair, probably traps that grab the player. `exitTile` triggers state 17. In the state-17 update the player moves 16 pixels per tick in the facing direction until `isPathClear(exitTile)` holds, and then drops into state 7. That is a slide, not an exit. Only levels 4 and 5 set it, to 76.

The cause is just naming drift. Anyone reading `findSurface` or the state-16 checks has to reverse the meaning in their head. I'll rename them to `wallTiles`, `deathTile`, `trapTileRight`, `trapTileLeft` and `slideTile`. `solidTiles`, `floorTileA` and `floorTileB` are already accurate and stay as they are. I considered going further, for example replacing the loose ints with a tile-type enum or a per-level lookup table. That would touch every level case and every comparison loop and risk changing behaviour. A pure rename keeps every value, loop order and condition identical, and it can be checked by eye.

For the right/left naming I'm going by which check each tile sits in. `pickupTile` sits in the check whose `posX` subtracts the half attack-box width, and `ladderTileAlt` in the one that adds it. I'll name them to match those routines' facing. I should confirm against the callers that the first routine is the right-facing one before settling the suffixes. The comments also need updating: the `findSurface` result description and the "tested before solids" note should say death tile, and the state-17 comment should say slide tile.

All the renamed fields are private. The only package-visible one, `solidTiles`, keeps its name, so no other class should need edits. I'll still search the project for the old names in case reflection or string references exist, though that is unlikely. Every assignment in the level switch has to be renamed together, or the file won't compile. The compiler will catch any I miss, because the old identifiers disappear.

For verification, behaviour must be unchanged. A test that constructs the player for each level group and asserts the tile values would pin that down: wall array contents, death tile 22, both trap tiles -1, slide tile 76 only for levels 4 and 5. Beyond that, sliding on level 4 or 5 and a landing on tile 22 should behave exactly as before.